Our Robolectric tests for link handling in web views each build their own fake WebResourceRequest. They use the same anonymous class every time: main frame, not a redirect, with a gesture, GET, no headers. StartAndLoginTest has it twice, once inline for the tel: link in the maintenance dialog and once as a private helper. WebActivityTest has a third private copy. This is noise in every test that checks where a tapped link goes, and the copies can drift apart. I want one shared way to say "the user followed a link to this URL" that every such test uses, so these tests read as what they check.

Right now StartAndLoginTest hands the maintenance dialog's WebViewClient a request in two ways. The tel: test builds an anonymous WebResourceRequest inline. The https test calls a private static request(Uri) that builds an identical one. WebActivityTest has its own private request(Uri) with the same six methods. getUrl returns the given Uri, isForMainFrame is true, isRedirect is false, hasGesture is true, getMethod is "GET", and getRequestHeaders returns an empty map. Because all three copies agree, nothing is broken. The issue is that every test asserting on shouldOverrideUrlLoading needs about a dozen lines of boilerplate, and java.util.Collections, java.util.Map and the WebResourceRequest import exist only to support it.

AppTestSupport already collects shared helpers such as launch, nextStarted, startCloud and waitFor, and both test classes already import it statically. So I'll add a public static method there that returns this request for a given Uri. I'm calling it linkRequest, not request, because the name should say what it models: a user following a link in the main frame. That way a reader knows the request has a gesture and is not a redirect. Keeping a private helper per class and only removing the inline copy would still leave two copies, and WebActivityTest is in a different package, so a private helper there can't be shared anyway.

After that I replace the inline anonymous class and the request(site) call in StartAndLoginTest, and the request(site) call in WebActivityTest, with linkRequest. I delete both private helpers and their now-unused imports: WebResourceRequest, Collections and Map. AppTestSupport picks up imports for Uri, WebResourceRequest, Collections and Map. The field values must match the old copies exactly so the clients under test behave as before. If a WebViewClient checks hasGesture or isRedirect, a different value could change whether it hands the URL to another app.

The tests keep their existing assertions. The tel: link and the https link both produce an ACTION_VIEW intent carrying that Uri. In the external-link cases the WebView's last loaded URL stays unchanged, either the URL captured before the call or cloudPage. There is no new behaviour to pin down. What matters is that these tests still pass with the shared helper, which shows it is equivalent to the copies it replaces.